On the ad progress screen, when no download ad is ready at the moment the window gains focus and the ad only finishes loading afterwards, it never appears. The ad should still show once it arrives so the screen shows the ad it waited for.

In AdProgressActivity the listener's onAdLoaded callback has an empty body. So an ad that finishes loading after focus changes nothing on screen. The fix belongs in that callback. First it clears the ad manager's listener so a later load can't fire it again. Then, if adShown is still false, it calls expandContent. The adShown guard matters: if the ad was already shown by the path that runs when one is ready in time, a late load must not show or expand it a second time. This reuses the existing expand path rather than building new display logic.

For the test in AdProgressActivityTest, I first call AdPagesTest.useUpLoadedAds with AdUtil.getDownloadAd(). That probably consumes any ad already loaded, so the screen has to wait for a fresh load. Then I open the activity, call onWindowFocusChanged(true), and idle the main looper for one second. Finally I assert that layout_ad holds exactly one child. A count of one also catches a duplicate insertion.